Several model, state and repository files import Paging's PagingData under the alias DataResource and the MVI Action interface under the alias Action2. The aliases hide the real types and confuse readers. These files should use the actual names PagingData and Action, with no change in behaviour.

AlertsScreenEvent extends Action2, which is app.mvi.Action imported under an alias. HistoryLoaded carries a DataResource, which is androidx.paging.PagingData under another alias. Neither alias adds meaning, and DataResource reads like some project type that does not exist. The same aliases appear in GoalDetailsAction, CalcUiEvent, CardsUpdate, the state classes and the repositories and screens. I'll replace them with plain imports across all of those, and update the CalcUiEvent KDoc that mentions Action2. A typealias would only move the indirection, so plain imports are better.

The change is a pure rename at the source level. The types, the sealed hierarchy and the equality rules stay as they are, so HistoryLoaded remains a non-data class and HistoryUpdate remains a data class. Before renaming I should probably check that no file imports a different Action alongside app.mvi.Action, because then a bare name would clash. The check here is that the project compiles. No behavioural test is needed.